Merging arrays with ArrayManager.merge gives back null as soon as one of the arrays passed in is empty, instead of leaving that array out and joining the rest. An empty piece is common and harmless, so merge should still return the other elements, in order.

Today merge begins by passing the whole varargs array to ValueChecker.invalidValue and returns null if it is rejected. Further down, the method already means to skip any single array that invalidValue rejects and join the others in order. So the early check is probably too strict: it seems to look into the elements, so one empty array rejects the whole call before the per-array skipping runs. I will check invalidValue to be sure. I do not want to loosen invalidValue itself, because other callers probably rely on it. The simpler fix is to narrow the up-front guard to the real "nothing to merge" cases: a null varargs array or one with no entries. The skipping further down then deals with the empty pieces.

The existing test merges {"a"} with {"b","c"}. I will add two more cases. The first puts an empty array last, so merging {"a","b"} with an empty array must give {"a","b"}. The second puts an empty array in the middle, so merging {1}, an empty array and {2,3} must give {1,2,3}. Together they pin down that empty arrays are dropped at the end or in the middle, that order is kept, and that Integer arrays work as well as String arrays.